When a voice recording is uploaded through the file-transfer plugin, the page never gets progress updates. It only hears about the upload once it finishes or fails, so any progress indicator stays frozen until the end. Intermediate progress notifications (type "1") should reach the page before the final result (type "2"), and the callback should stay open so the final result still arrives.

In SoundUpload, both progress paths compute a percentage and build a PluginResult from getJsString("1", num) with setKeepCallback(true). Then they drop it. The result is never handed to callbackContext.sendPluginResult, so only the final result reaches the web view. The fix is to send that already-built object in both places, the first around line 79 and the second in the percentDone / 100 path. Each send sits inside the existing try/catch that swallows exceptions, so a failure to deliver progress cannot break the upload. I'm keeping keepCallback true on progress results because otherwise Cordova would close the callback and the type "2" result would be lost.

In PluginsTest, I'll subclass CallbackContext with id "FileTransfer9" to record every PluginResult and still pass each one on to super. Then I'll run lendCloud on an empty voice.mp3 in the cache dir and answer that id. For an empty file I expect exactly one progress result, so the test asserts two results in order. The first must have keepCallback set and type "1", and the second must have type "2".